The Compose lambdas in the banner and product list UI return their "done" value through `U7.g_2.a`, an oddly named field that hides the fact that the value is Kotlin's `Unit`. This makes the code hard to read and ties every callback to a helper with an unclear name. I want each of these lambdas, starting with the item content factory for the top text banner, to return the standard Kotlin unit value directly. Every variant should keep rendering the same banner.

In `ItemContentFactory.invoke`, every branch of the variant switch (0 through 3 and the default) renders `BannerComponents.TopTextBanner` or does other work first, then returns `U7.g_2.a`. The returned value is the same in every branch, and callers of these `h8.f_2`-style lambdas probably treat it as the Unit result. The problem is readability and coupling, not behaviour. A reader has to trace `U7.g_2.a` to learn that it is just Unit. `SearchActionCallback` already stores it in a local typed `kotlin.Unit`, which suggests that the field holds the Unit singleton.

I plan to write `kotlin.Unit.INSTANCE` directly in each return. One option is to keep `U7.g_2.a` and add a comment. Another is to hoist one local, as `SearchActionCallback` does. Neither removes the indirection, and a local would only help inside this one method. Each branch already returns on its own, so I keep the five returns and change only the returned expression. The rendering calls, the casts to `banner.ComposeHelper` and the branch comments stay the same.

The same substitution has to happen across the other callback classes that return `U7.g_2.a`, such as `LoadingItem`, `ClickHandler`, `WishlistBottomSheet` and `SearchActionCallback`. It should also happen in the small `g_2` class whose `invoke` returns that field. I need to confirm that `U7.g_2.a` really refers to `kotlin.Unit.INSTANCE`. If it were some other object, callers comparing identity would break. A test should invoke the factory for each variant value, including one outside 0–3, and check that it returns `kotlin.Unit.INSTANCE`.